In the font download list, tapping download on a font while no storage card is mounted shows the "没找到存储卡" toast. The row still switches into the downloading look with the delete-task icon, and the font is flagged as downloading, yet no task starts. The row then stays stuck, and a later tap will not retry normally. The row should stay idle in that case so the user can try again after mounting storage.

Two smaller faults exist as well. The map of active downloaders is touched from both the download worker and the UI thread without any coordination. A font with no icon URL breaks the icon log call. Both should be made robust.

In the download click handler's else branch, the code makes downloadLayout visible and sets ivdownload to R.drawable.delete_task. It also calls mFontPos.setDownload(true), and only after that does it check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, the toast appears but the row has already been committed to the downloading state. No task starts, so the flag and the UI do not match reality. Moving those three statements inside the mounted branch, just before the state check for 0 or 3, ties the visual state to a task actually being attempted. I could reset the flag and layout in the unmounted branch, but undoing state I shouldn't have set is clumsier than not setting it. The existing guard still stops a font already in state 2 from starting twice. I should probably check that the other branch of this click handler, and anything that reads isDownload, expect the flag to be false after a failed attempt.

mFileDownloaders is a plain HashMap. Per the comment I'm adding, the download worker puts loaders into it while the UI thread pauses, deletes or releases them. Concurrent structural modification of a HashMap can corrupt it or throw during iteration. Switching to ConcurrentHashMap fixes the container without adding locks across the adapter. The field type becomes Map so it doesn't promise a HashMap. It is public, so any external code that assigns it or relies on the HashMap type needs a look. ConcurrentHashMap rejects null keys and values, which HashMap allowed. I should confirm that no caller puts a null key or loader.

Log.i throws when the message is null, and getFontNameIcon() can probably be null for some fonts. Prefixing an empty string avoids that without changing the log for normal values.

A test should cover a tap with storage unmounted: the row stays hidden, the font is not flagged as downloading, and a second tap after mounting starts the task. Another test should add and remove downloaders from two threads while iterating, with no exception. A third should bind a font whose icon is null.